The toggle observer that turns footer visibility into a navigation state names its input only `it` and copies it into a separate `enabled` local. This hides what the boolean means. I want clear naming with the same behaviour, including the throw on a null value.

Right now `invoke` takes a `Boolean` called `it` and runs `Intrinsics.checkNotNull` on it. It then copies the value into `boolean enabled` and passes that to `NavigationMenuViewModel.contentStateFor`. The third argument is whether `viewModel.isLoading` equals `Boolean.TRUE`. The result goes into `stateLiveData`. The extra local adds nothing, and neither `it` nor `enabled` tells a reader that the value is footer visibility. I'll rename the parameter to `footerVisible` and pass it straight to `contentStateFor`. That way one name follows the value from input to use.

Behaviour must not move. The null check still runs before the value is unboxed at the call, so a null footer still throws. A null `isLoading` still counts as false through `areEqual`. Nearby files are getting the same kind of cleanup, with descriptive names in place of `it`, `list` and `bool` and casts that are no longer needed. That includes renaming the `contentStateFor` parameters. Tests should pin three things. A null input throws. True visibility while loading gives a `CloseMenuAction`. True visibility while not loading gives a `HiddenNavigationAction`.